The base fragment refers to the QMUI arch classes by short, unclear names (c_2, N, Y), so it only matches one opaque build of the library. It should extend QMUI's fragment through its real public names, so the base screens compile against the library's published API.

Today BaseFragment extends com.qmuiteam.qmui.arch.c_2. It overrides N() to grab the activity and context and build the root view. It overrides Y(View) and calls super.Y, and then runs lazyLoad() only while mHasLoadedOnce is false. Those names are unclear and don't match anything in the documented QMUI API, so the base class is tied to them. The clean fix is to point at QMUIFragment and its real hooks: onCreateView() for building the root view and onViewCreated(View) for the lazy-load callback. I'll keep every body the same so behaviour doesn't move, including the super call and the once-only load guard.

Other code uses the same kind of name. BaseActivity extends b, and App calls g_2.d(this) at startup. Those need the same treatment: QMUIActivity, and QMUISwipeBackActivityManager.init(this). I should still search the project for any remaining references. A test should check that lazyLoad fires on the first onViewCreated and not on a later one for the same fragment.